The holiday rules (Easter, Mother's Day, Black Friday) must give the right dates while the app runs with its own dd/MM/yyyy date format, which the starter sets. Nothing checks them under that format today, so a regression could silently show holidays on wrong days.

The existing test only checks the second Easter helper, _whenis_easterday2, under whatever date format is current. The app itself runs with the format the starter sets, dd/MM/yyyy. I suspect parts of cholidays build or read dates as text, so they may behave differently under that format. I will pin the behaviour down under the real format. The test first calls cholidays._process_globals, so the module's state is fresh, and then sets DateTime.setDateFormat("dd/MM/yyyy") before calling anything.

The checks use known dates. For 2026, _whenis_easterday gives month 4, day 5. For 2026, _whenis_mothersday gives May 10 with DayOfWeek 1, which is Sunday. For 2025, _whenis_blackfriday gives DayOfWeek 6, which is Friday. I compare month, day and weekday as lists so a failure prints every field at once. _whenis_blackfriday2 gives a full date, so I compare it against day() for two years, 2025-11-28 and 2026-11-27. Using two years shows the fourth-Thursday rule is right for two different weekdays that November starts on.